The onboarding guide screen's pager adapter extends an unclear base class, q0.t_2, and overrides methods named e, k, j and b. Nobody can tell what these do, and the adapter is hard to check against the ViewPager it feeds. The adapter should be written against the standard pager adapter API so that it is readable and maintainable, while the guide pages behave exactly as before.

GuidePagerAdapter currently extends t_2 from the package q0, and the overrides' names are cryptic. The bodies make their roles clear. e returns pageViews.size(), so it is the page count. k compares the view to the key object. j adds the ImageView for a position to the container and returns it. b removes the view from the container. Those are exactly getCount, isViewFromObject, instantiateItem and destroyItem of PagerAdapter. The activity already imports android.support.v4.view.ViewPager, so I switch the base class to android.support.v4.view.PagerAdapter, the same support package, and drop the q0.t_2 import. The @Override annotations will then confirm that each signature matches.

The bodies stay untouched, so paging behaviour should not change. Whether anything else in the project still refers to q0.t_2 or mixes androidx and support-library classes, given the androidx.annotation.Nullable import, still needs a look. A quick test should confirm that the pager shows one page per entry in pageViews, that swiping adds and removes the ImageViews in the container, and that nothing crashes when pages are destroyed at the edges.